The parameter names on the payment calls in CourseReservationPayViewModel do not describe what the server receives. checkPaymentUserInfo takes "userName, userPhone, userEmail…", getCourseData takes a "bookingDate", and removePaymentUserInfo and checkAutoCancelBooking need comments to explain why their arguments go into the request in a different order. The other payment view models have the same kind of naming drift. Callers cannot tell what to pass. Each parameter should be named for the request field it fills, consistently across the payment view models, without changing what any existing call actually sends.

Each method in this view model builds a request-data object from its arguments plus globals such as GlobalSetting.getCompanyId(), getTypeId() and getLanguage(), and sometimes getUUID(). The argument names are guesses that contradict one another. checkPaymentUserInfo says it takes a user's name, phone, email, ID number, country and city. The equivalent method in ReservationPayViewModel calls the same slots guestId, phone, posType, taxUserName, carrier and orderMasterId, and MemberCardReservationPayViewModel uses yet another set. Three names for one request field means none of them is trustworthy.

Several methods also reorder their arguments when building the request. checkAutoCancelBooking puts its second parameter first. removePaymentUserInfo reverses all three, and a sentence in its doc comment exists only to warn about that. Those comments are there because the names hide what each slot is. I want the names to match the request fields, so that checkPaymentUserInfo reads locationId, taxId, mobileCarrier, donationCode, shoppingCarNo, signinToken, and the other methods use the same field-based vocabulary: ids and signinToken, orderId, userName and userPhone, shoppingCarNo, paymentQuery. I'm working these out from how the request classes are used across the payment view models. The request classes themselves probably confirm them, and I should check them before committing.

The key constraint is that this must be a rename and nothing else. The tempting alternative is to also reorder the parameters so each one flows straight into the constructor. That would silently change what every positional caller sends. So where a method currently reorders, I keep the same positional mapping and only rename. checkAutoCancelBooking(ids, signinToken) still puts its second argument first. removePaymentUserInfo(shoppingCarNo, locationId, signinToken) still feeds the constructor in reverse. With honest names the reversal explains itself, so I can drop the "takes X before Y" comments. In removePaymentUserInfo I keep the note about the CANCEL_RESERVATION tag and drop only the sentence about the UUID going first. The same rule applies to the sibling view models. In PaymentResultViewModel the parameter list and the constructor arguments both swap locationId and shoppingCarNo, so the slot each positional argument lands in stays the same.

Some details need care. getCourseData still sends the sign-in token only when isSignIn() is true and an empty string otherwise, followed by a literal empty field, and I leave that alone. Its last parameter, previously bookingDate, becomes osuid because that is probably what the fifth slot is. checkCreateInvoice keeps the extra false argument to addCall and its getUUID() value. getOnlinePaymentOrderDetails and getOnlinePaymentPath keep their getUUID() too. The existing comments describing those quirks stay, though checkCreateInvoice's claim to be the only getUUID() call with no type id is already untrue, since getOnlinePaymentPath also sends getUUID() with no type id.

Callers need no edits for correctness, since no position changes. Still, I should look at each call site once the new names exist. A caller passing something like a course id into what is now named locationId might be a real mismatch, and it deserves a look rather than an assumption in either direction. The other payment view models change alongside this one with the same vocabulary, so the four stay consistent.

A test should pin down that behaviour is unchanged. For each method, capture the request-data object handed to the API service and assert which argument lands in which slot. checkAutoCancelBooking's first argument should land in the second slot. removePaymentUserInfo's arguments should fill the constructor in reverse after the company id. getCourseData should send an empty token when signed out. The ApiRequestType tags, including CANCEL_RESERVATION for removePaymentUserInfo, should stay as they are.